The registration screen's activity has some lint-level noise that makes it harder to read and keeps showing up as IDE warnings. It casts findViewById results to EditText even though the generic return type makes the casts pointless. It uses a vague local name for the Android version code name. It reaches the MODE_PRIVATE constant through an instance reference and not through the class. It compares a boolean against true. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change at all to how registration behaves.

Right now the activity casts each findViewById call for the name, last name, phone and organisation inputs to EditText. With the generic findViewById used by AppCompatActivity, the fields' declared types already drive inference, so those casts are redundant and I can drop them. Farther down, the loop over Build.VERSION_CODES fields stores the matching field name in a local called buildName2. That reads like a leftover duplicate of buildName. The comment above it says buildName joins the release string with the VERSION_CODES field name, so calling the local codeName makes the concatenation self-explanatory. The reflection loop and its swallowed exceptions stay exactly as they are.

In savePreferences, getSharedPreferences is passed this.MODE_PRIVATE, which accesses a static constant through an instance. That draws a warning, and the old comment "0 - for private mode" sits next to it restating the constant's value. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go. I should confirm that Context is imported in this file, or add the import. In the background runnable that follows submitRegistration, the check `success==true` collapses to `if (success)`. I'm assuming success is a primitive boolean. If it turned out to be a Boolean, both forms would unbox the same way, so behaviour is identical either way.

None of this changes runtime behaviour. The same views get bound, buildName gets the same value, and the preferences file name and mode are unchanged. The success branch still starts MainMapActivity, and the failure branch still shows the "Please Try Again" toast. A test doesn't need to pin down anything new. The main checks are that the project still compiles and that the existing registration flow still saves the preferences and navigates the same way.